When a feed item is a StreamAMG video or a StreamAMG live item, opening it from the feed should lead to the StreamAMG video details screen. That screen plays it through the AMG player and knows whether it is live and currently streaming. This matters because these items need that player, not the generic video details screen.

Today `openFeedItem` maps each `Feed.type` to a `NavDirections`. It has no branch for `Type.STREAM_AMG_VIDEO` or `Type.STREAM_AMG_LIVE`. If those types are part of `videoTypes`, they land on `ActionGlobalToVideoDetails` and open the generic video screen. If they are not, they fall through to whatever later branch applies. Either way, the StreamAMG details fragment, which reads `StreamAmgVideoDetailsFragmentArgs`, is never reached from the feed.

I'll put a dedicated branch at the top of the `when`, ahead of `in videoTypes`. It has to come first because, in a Kotlin `when`, the first matching branch wins. The branch builds an `ActionGlobalToStreamAmgVideoDetails` with `feed.id`. It sets `isLive` from whether the type is `STREAM_AMG_LIVE`, and `isStreaming` from `feed.live == true`, so a null `live` counts as not streaming. This mirrors how the generic branch splits `isLiveStream` from `isLive`.

The directions class needs to exist. So does a global action with id `action_global_to_streamAmgVideoDetails` in the nav graph, which I still need to check. A test should pin down that both AMG types resolve to this action with the right flags, and that other video types still go to `ActionGlobalToVideoDetails`.